The view fields on the gradient image card's binding base class do not describe what they actually hold. Several names point at the wrong role: the view passed in as the "primary button" is really the context-menu button, and the first image view is really the icon. Call sites such as the feed list adapter and the span-sizing helper expect role-based names like a badge view, a section layout and a card root, and those names do not exist. The fields should be named for the view each one really holds, so callers bind the right views.

Today CardImageGradientBinding3 declares its view fields with names that read like a plain layout: titleText, subtitleText, bodyText, actionLayout, footerLayout, imageView2, imageButton, and so on. The constructor copies each parameter into the field of the same name. The class comment says views arrive in an order that differs from the declaration order, so the parameter names are only position labels. They do not say what each view does once inflated. The held variables (cardRadius, cardData, contextMenuHandler, actionHandler, imageHandler, containerVisible, secondaryVisible) also use bare names.

The code that uses this binding already thinks in terms of roles. The feed list adapter sets a background on badgeView and a top-to-bottom gradient foreground on imageView. The span helper sets sectionLayout's weightSum and gives cardRoot a zero width and a weight of one. The implementation subclass works with iconView, imageView, contextMenuButton and primaryButton. So the fix is to name the fields for those roles and keep the constructor signature exactly as it is. The incoming titleText becomes badgeView, subtitleText becomes bodyView, titleLayout becomes bodyLayout, and bodyLayout becomes buttonLayout. The incoming footerLayout is the card root, actionLayout is the section layout, imageLayout is the content layout, containerLayout is the footer layout, imageContainer is the text container, linkText is the footnote, and footerText is the title view.

The parts most likely to go wrong are the images and buttons, because names shift across positions. The parameter called imageView is the icon and goes to iconView. imageView2 is the real image and goes to imageView. The parameter called primaryButton is the context-menu button. secondaryButton is the actual primary button. imageButton becomes secondaryButtonView. Doing this with a single mechanical rename would keep the old one-to-one pairing, which is the bug. So I assign each field by hand in the constructor and check every line against its role.

For the held variables I add an m prefix throughout. I also rename imageHandler to mSecondaryActionHandler, because the handler drives the secondary action, not an image. The abstract setters such as setActionHandler keep their names, so the adapter's calls to setActionHandler, setContextMenuHandler, setCardRadius, setContainerVisible and setSecondaryVisible stay the same. The implementation still needs a look so its setters write to the m-prefixed fields. Its use of feedSpacer and containerLayout should also be checked against what this base now declares.

Other code has to follow. The adapter switches from backgroundView and gradientOverlay to badgeView and imageView. The span helper goes next to the other binding extensions and needs the GridLayoutManager and LinearLayout imports. Its root.post is deliberate: the root's layout params are only GridLayoutManager.LayoutParams once the view is attached. The cast fails under any other layout manager, so the helper should only run for grid-hosted cards. Other users of the old field names, if any, probably need the same update.

A test should build the binding with a distinct view for each constructor position and check that every field returns the expected one. The swapped pairs matter most: iconView against imageView, contextMenuButton against primaryButton, and cardRoot against footerLayout. A second check inside a GridLayoutManager should confirm that after the posted run, sectionLayout's weightSum equals the span size, cardRoot has width 0 and weight 1, and the callback fires once.